The navigation drawer adapter, the class that feeds the expandable group and child rows, has parameter and local names that are misspelled or meaningless. There is a typo in the child index parameter, the layout inflater locals carry a garbled name, and the image loader and layout-change callbacks use placeholders like arg0, arg1 and i through i7. This makes the code harder to read and review, and it invites mistakes when someone later edits those callbacks. Please clean up these names so they are descriptive and correctly spelled. The adapter's behaviour, and what it displays, must stay exactly the same.

Right now Navigation_Adapter works, but its names are poor in a few spots. getChild takes a parameter spelled childPosititon and uses it to index into the list that listDataChild maps from the header at groupPosition. Both the group view and the child view inflate their rows through a LayoutInflater local called infalInflater, taken from the context's LAYOUT_INFLATER_SERVICE. The anonymous ImageLoader.ImageListener has onResponse(response, arg1) and onErrorResponse(arg0). The View.OnLayoutChangeListener declares eight int parameters named i through i7. None of these names say what the value is, and two are misspelled.

My fix is to rename only. childPosititon becomes childPosition, which also matches the name getChildView already uses when it calls getChild. Both infalInflater locals become inflater. In the listener, arg1 becomes isImmediate, which is what Volley's boolean means there, and arg0 becomes error. The layout-change ints take the framework's own order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I considered pulling the two identical inflater lookups into one shared field or helper, since the code invites that. But that changes structure as well as names, and the goal here is readability with no behaviour change, so I'll leave it for later.

Every renamed item is a parameter or a method-local variable, so nothing outside the file can refer to it, and the overridden signatures keep their types and order. The bodies of onResponse and onLayoutChange never read the renamed parameters. They only check mNetworkImageView's drawable and color filter, then apply fetchDashColor from BaseActivity, so nothing inside those bodies needs to change. The places a renamed name is actually read are the get call in getChild and the two inflate calls on infalInflater, and I'll update those in the same step. I need to make sure no other local in either view method is already called inflater, or the new name would shadow it or fail to compile.

There is no behaviour to test beyond the project still compiling. If I wanted a check, a simple adapter test would confirm that getChild returns the expected entry for a given group and child index. It would also confirm that the group and child views still inflate nav_list_group and nav_list_item. Both results should be the same before and after the rename.